The EMF implementation classes of the JSF visualization model, such as TableExtensionImpl, pass feature IDs as bare integer literals in notifications and in the eGet/eSet/eUnset/eIsSet switches. These numbers only match the metamodel by coincidence. If a feature is added or reordered in the metamodel, they silently point at the wrong feature. Listeners would get misleading notifications and reflective access would read or write the wrong slot. The feature IDs should follow the model package's definitions, so that model changes stay correct and the code is readable.

Today TableExtensionImpl uses the literal 4 for its baseTable reference everywhere. That covers the RESOLVE notification in getBaseTable, the SET notification in setBaseTable, and the case labels in eGet, eSet, eUnset and eIsSet. Any other ID falls through to the TableImpl superclass. The literal encodes where baseTable sits after the features inherited from Table, so it is correct only while Table's feature count stays the same. The same pattern appears in sibling classes: IncludeImpl uses 0, PopUpExtensionImpl uses 3, and ParameterImpl and TriggerActionButtonImpl use 0 and 1. So this is a model-wide cleanup, not a local fix.

I'll replace each literal with JSFVisualizationModelPackage.TABLE_EXTENSION__BASE_TABLE. That is the standard EMF convention, and the generator keeps these constants in step with the metamodel. I'm not looking features up reflectively through eClass().getEStructuralFeature, for two reasons. It costs a lookup on every access, and it breaks the switch statements, which need compile-time constants. The package constants are static final ints, so they work as case labels. I still need to confirm that the package interface defines TABLE_EXTENSION__BASE_TABLE and that its value really is 4. If it differs, this change would alter runtime behaviour rather than just readability, and I need to know which value is right.

Behaviour should otherwise stay the same. The unresolved-proxy path, the null reset in eUnset and the fall-through to super are left alone. The other Impl classes get the same treatment with their own constants. A test should set and unset baseTable and check that the notification's feature ID matches the constant and resolves to the baseTable feature. It should also check that reflective eGet and eIsSet with that ID round-trip the value. Inherited Table features should still dispatch to TableImpl.